Calling attach() on the license handler currently does nothing, so web license polling never starts. Windows registered for license changes are never told when the switch has no web license. attach() should start polling the switch that the HA monitor was initialised with, and only once per handler.

Today attach() has an empty body, so an applet that registers its window and then calls attach() gets no polling and never sees the license message. The handler already holds a licPoller field and a LicensePoller type. What is missing is a place where that poller is created and pointed at the switch. Callers use attach() with no arguments, and the monitor example calls it after SwitchHAMonitor.init. So I take the switch address from SwitchHAMonitor.getCodeBase() rather than changing the signature to accept a URL. Making every applet pass one would duplicate what init already recorded.

There are two edge cases. Before init runs, getCodeBase() is probably null, so attach() should return quietly and a later call can still start polling. Repeated calls, possibly from several applets on different threads, must not start a second poller, so I check licPoller under a synchronized method. When I do start polling, I set baseUrl and the page to the code base, turn polling on and start the poller, which needs the SwitchHAMonitor import. A test should show that calling attach() twice leaves the same poller in place, that calling it before init does nothing, and that a window registered for license changes receives the absent-license notice.